The upload screen's submit button carries its own copy of the upload request logic, while the shared DispatchClickListener has an upload branch that does not match this screen. That branch reads a document type, a selected document, a description field and preferences that the upload activity does not use, so it cannot be wired up. The submit behaviour should live in one place only. Submitting should still send the picked file with the user, the student, the task and the note, show loading first, and report start-up failures.

Right now `subtitleView`'s click lambda in `UploadDocActivity` builds a `FormCallback` on `viewModel` and turns loading on. It then launches `UploadTaskInfoContinuation` in a `CoroutineScope` with `RequestExceptionHandler`, passing `filePart`, the repository's users id, `student?.studentId`, `data?.taskId` and `nameInput`'s text. On an `HttpException` it clears loading and calls `showError`. `DispatchClickListener`'s `else` branch has the same shape, but it is written against members this activity doesn't have: `vm`, `selectedType`, `selectedDocument`, `descriptionInput`, `preferences.usersId`, and `onError` instead of `showError`. The two have drifted apart, and the dispatcher's version is the one that is wrong.

I'll rewrite that branch against the activity's real members and replace the lambda with `DispatchClickListener(this, 9)`. The mapping is: `viewModel`, `student?.studentId`, `data` and its `taskId`, `nameInput`, `repository.usersId`, and `showError`. Keeping the lambda and deleting the branch would also remove the duplication. But the other screens are moving onto the dispatcher too: the development back button becomes action 2, the menu sheet close becomes 6, and the download retry becomes 3. So this screen should follow the same pattern. Branch 8 for `ChangeStudentDialog` goes away, which means any action past 7 now falls through to upload; 9 is simply one such value. Its comment has to say "past 7". I still need to check that `viewModel`, `student`, `data`, `binding` and `filePart` are visible from the dispatcher, and that `repository.usersId` resolves to the same getter the lambda called.

The listener is only attached after a file has been picked and copied, so `filePart` should be set by then. A test should click submit and check three things. The continuation gets the file, users id, student id, task id and note text. Loading is set before the launch. An `HttpException` at start-up clears loading and reaches `showError` with its message.